When the related-content config leaves the countdown unset, the next-up overlay can crash. This happens both when auto-advance is set up and when the countdown start value is read from the feed controller's related config. A missing countdown should act like a countdown of zero, so playback keeps going and does not throw.

Right now `NextUpViewModel` calls `config.getCountdown()` straight into an int comparison, `> 0`, and assigns it to int fields like `countdownStart`. It also passes it to `reportAutoAdvance`. The getter returns a boxed value that can be null when the config omits the countdown, so each of those uses unboxes null and throws. The same pattern appears where `countdownStart` is set from `feedController.relatedConfig.getCountdown()`.

I'll read the Integer once into a local variable and map null to 0, then use that int for the comparison, for the `autoAdvanceEnabled ? … : 0` choice, and for `reportAutoAdvance`. Calling the getter once also keeps the three uses consistent. Treating null as 0 sends the flow into the existing else branch: auto-advance is disabled, zero is reported, and `playNow(0)` runs. That matches the comment that a countdown of zero or less advances at once without the overlay. I could change the getter to return a primitive instead, but that touches config parsing elsewhere and would need a look first. Tests should cover a null countdown in both places, checking no exception, immediate `playNow`, and `countdownStart` equal to 0. A positive countdown should still show the overlay as before.